The new catalog collectors, which write DWEC directly, need to name and place their output exactly the way the KOS collector commands do. That covers the IRI base derived from the agent, the catalog name falling back to the agent and then "default", and the Turtle file named by catalog name and collector label slug. Today those rules live only inside the abstract KOS command, so any other command would have to copy them and could drift.

Right now AbstractKosCollectorCommand holds the naming rules itself. getIriBase returns the explicit IRI base, else the base, else a data.world IRI with the URL-encoded agent, or null when there is no agent. getCatalogName returns the catalog name, else the agent, else "default". call() builds a Path from outputLocation, the catalog name and the collector label, lowercased with runs of anything outside a-z0-9 replaced by a hyphen, plus ".ttl". It then writes through RdfUtil.writeTurtle and logs the path. A catalog collector command does not extend this class, so it can't inherit these rules, and a second copy of them would risk a mismatch in file names or IRIs.

I'll move the three rules into a small final utility in the same package, as static methods taking plain values. The KOS command then just delegates and keeps its public getters, so its subclasses are unaffected. Static helpers suit the new command better than a shared base class, because its option layout differs: agent and base sit in a required arg group, and there is no separate IRI base option, so it passes null for that. The write helper throws IOException, which fits inside the existing try block. This also frees the old file from its URLEncoder, Path and RdfUtil imports. Tests should pin down the fallback order, the null IRI base when neither base nor agent is given, URL encoding of an agent with spaces, and the label slug, for example collapsing several punctuation characters into a single hyphen.